On the recharge amount screen, a missing internet connection brings up the "No Internet connection!" error, but the flow keeps going as though the amount were valid, so a recharge attempt can still be made offline. Also, when the user leaves the screen while a recharge request is in flight, its response still comes back to a destroyed activity. Both should stop happening.

In validateAmount, the connectivity check is an unbraced if whose only body is the DialogHelper2.showErrorDialog call. Nothing returns afterwards, so execution falls through to the amount checks, and a valid amount probably leads to true and the network call. I'll brace the block and return false right after the dialog, so that being offline stops validation before the amount is parsed. A test should pin that validateAmount returns false when NetworkUtils.isConnected is false, even with a valid positive amount, and that only the internet error dialog appears.

The recharge call subscribes with an Observer whose onSubscribe ignores the Disposable. onNext and the other callbacks run on AndroidSchedulers.mainThread(), so they can still touch views after the activity is gone. I'll keep the Disposable in a nullable field, assign it in onSubscribe and dispose it in onDestroy before calling super. I'm keeping the existing anonymous Observer rather than switching to a subscribe overload or a CompositeDisposable, because only this one request needs tracking. The safe call covers the case where no request was ever started. If a second request starts, the field holds only the latest Disposable, which is probably fine since a recharge is a single action.